The device list on the delete-device screen shows duplicates. Each time the screen resumes, for example after returning from another app or screen, the server's devices are appended again, so every device appears once per resume. The list should show each device exactly once.

LoadList runs from onResume. It fetches the device list through LoadDeviceListTask, and on a "success" response it appends each entry of device_list to contactModelArrayList. Nothing empties the list beforehand, so the second resume doubles it, the third triples it, and so on. The fix is to clear contactModelArrayList before refilling it. I clear only inside the success branch, right before the JSON array is walked. That way a failed or non-success response leaves the rows already on screen in place rather than blanking them. Each entry still has its own try, so a malformed entry is skipped and does not throw away the rest of the list.

Whatever adapter backs this list probably holds the same ArrayList reference, so clearing it in place keeps the adapter in sync. I still need to check that the adapter is notified after the refill. A test should resume the activity several times against the same server response and assert that the list size equals the length of device_list each time.